The render lambdas in this class compute the changed flags they forward to composables through `n9.b_2.C`, a helper whose name says nothing about its purpose. Nearby lambdas use other oddly named helpers, such as `ea.s_2.K`, for the same job. This makes the recomposition plumbing hard to read and hard to check against the Compose runtime. I want every such call to go through the Compose runtime's own changed-flags update function, so the intent is obvious and consistent across all lambdas. The rendered composables and the values they receive must stay exactly as they are.

Each branch of `ComposeBlockRenderer.invoke` does the same three things. It casts the composer to `n9.n_2` and unboxes the second argument without using it. It then builds a changed value by or-ing 1 into one stored field and passing the result through `n9.b_2.C`. Which field gets the bit differs by kind. Some branches take it from `this.value` and forward `this.flags` as an extra default-mask argument. Others take it from `this.flags` and pass no mask. The existing comment about kinds 0, 2 and 4 versus 1 and 3 describes that split.

The helper `C` is unclear by name alone. I read it as the recompose-scope changed-flags update, since every call site feeds it a changed mask with bit 0 forced on. That matches what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is for. Before relying on that, I still want to confirm that `C` really is a pass-through to that function with no extra masking, so the substitution changes no values. One sibling lambda uses `ea.s_2.K(391)` for the same purpose. Unifying both on the fully qualified runtime name removes two unclear aliases at once. I'm choosing the fully qualified call rather than an import so each site reads unambiguously, matching how the neighbouring classes will read.

The edge case that matters is keeping each argument expression byte-for-byte. `this.value | 1` must stay in the `DynamicContentLoadingState`, `i9.s_2.f` and `modalBottomSheet` branches. `this.flags | 1` must stay in the `requestPermission` and `PrireRoTextField` branches. The trailing `this.flags` mask must remain where it already is. The call-order comment on `modalBottomSheet` stays valid and untouched. I'm not changing the composer casts to `n9.n_2` here; that is a separate concern. The same replacement has to land in every other lambda that calls `C` or `K` for changed flags. Comments that name `n9.b_2.C` should be updated too, so they don't point at a helper that is no longer used.

A test should pin down, for each kind, that the forwarded changed int equals the runtime update applied to the right field or-ed with 1. For example, a stored 6 yields the runtime result for 7. The test should also confirm that the extra mask argument is forwarded unchanged only for the kinds that take one.